The BLE network-configuration screens check and request runtime permissions through our own in-house permission helper. This covers Bluetooth scan/connect on Android 12 and above, and fine location for reading the Wi‑Fi SSID. We want these screens on a widely used, maintained permissions library instead, so we stop carrying our own copy of that logic. The visible behaviour must not change: the same permissions are requested under the same request codes, and the "ask again" rationale dialog still appears only after the user denies a permission and ticks "don't ask again".

This activity implements the in-house `PermissionUtil.PermissionCallbacks` and uses that helper everywhere it touches runtime permissions. `onRequestPermissionsResult` forwards results to `PermissionUtil.onRequestPermissionsResult`. On API 31 and above, the Bluetooth branch checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` with `PermissionUtil.hasPermissions`. If they are missing, it requests them under code 11. Otherwise it fires `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. In the denial handler, code 10 (fine location) shows a toast, and both codes 10 and 11 show the `RationaleDialog` "ask again" dialog when `PermissionUtil.shouldShowRationale` returns true for a list built by hand from that code's permissions. The sibling DTU‑skip, JSON and JSON‑MDL activities follow the same pattern, so I want to change them all together and keep them consistent.

The goal is to drop the home-grown helper and use EasyPermissions. Its API has almost the same shape: `hasPermissions`, `requestPermissions` with a rationale string, a request code and varargs, `onRequestPermissionsResult` with receivers, and a `PermissionCallbacks` interface. Most call sites can keep their arguments and only change the class they call. I am not changing the flow or the request codes, and I am keeping `RationaleDialog` for the "go to settings" prompt. Switching to the library's own settings dialog would change the UI and the strings, and that is outside this task.

The one call that does not map by name is the rationale check. The comment next to it says the dialog is for "denied, then ticked don't ask again". In EasyPermissions that case is `somePermissionPermanentlyDenied`. I need to read the current `PermissionUtil.shouldShowRationale` to confirm it really means permanently denied. The platform's `shouldShowRequestPermissionRationale` is true in nearly the opposite case. If the old helper simply wrapped the platform call, this switch would also change when the dialog appears. That would match the comment, but I should know it before I ship.

Several other things need checking. The existing `onPermissionsGranted` and `onPermissionsDenied` overrides have to match the library's signatures, `(int, List<String>)`, or the class will not compile. EasyPermissions' `requestPermissions` only accepts an Activity or a Fragment as host. Some siblings pass `mContext` rather than `this`, so I need to confirm what type `mContext` is declared as. Because the library's callbacks interface builds on the platform result callback, forwarding with `this` as receiver should still route to our overrides. The library dependency must also be added to the module's build file. Once every activity has moved over, any remaining users of `PermissionUtil` elsewhere need a look before the helper can be deleted.

Testing should cover several paths on an API 31+ device. With Bluetooth permissions missing, tapping the action must request code 11. Granting them must lead to the enable‑Bluetooth prompt, and denying them once must not show the rationale dialog. Denying with "don't ask again" must show it. For code 10, denying location must show the toast, and the rationale dialog must appear only after a permanent denial. On devices below API 31, the Bluetooth permission branch must be skipped entirely.